When the server session expires, bookmark position updates from RemoteSchedulerManager fail instead of recovering. The code only re-logs in and retries on a 413 reply, but an expired or invalid session comes back as 403. A 403 should trigger one fresh login and a retry.

Right now the bookmark post runs through mHttpClient.execute and reads the status code. If it is 413, the code consumes the entity, logs in again and retries the request. The code comment there calls this the "Session has expired or a login error" case. A 413 means the request entity is too large, so that branch probably never fires for real session expiry. Meanwhile a 403 falls through to the "400 or above" path and throws EdgeCommException with the reason phrase, with no re-login.

I'm changing the compared value to 403 and fixing the method's doc comment to match. The retry logic itself stays as it is, so there is still only one retry, and a second failure of 400 or above still throws. A genuine 413 now also throws like any other 4xx, which seems right. Other callers or similar request methods may check for 413 the same way, so they still need a look. A test should pin down three things: a 403 followed by a 200 returns true after exactly one login, two 403 replies in a row throw, and a 413 throws without any re-login.